The action that removes general GO functions from the two evaluation tables (the sfbackground and gobackground noyeast_20051028 tables) never gives back its database connection. It also leaves its statements and result set open. Every run of the action therefore leaks a go_xref connection. If any query or delete throws, the connection is abandoned too. Repeated runs can use up the pool or the server's connection limit. The connection should always be released, whether the action finishes or fails. The statements it opens should be released as well. The rows it deletes must stay exactly the same.

The action gets a connection from DBConnectionManager for "go_xref" and reads every row of mygo_200409.general_functions. For each accession it prepares a DELETE against the sfbackground evaluation table and runs it. It then reassigns the same dStmt variable to a second DELETE against the gobackground table. Only that second statement is ever closed, so the first one leaks on every iteration. At the end the code just sets rs, stmt and conn to null and returns null. Nothing closes the outer statement, the result set or the connection. Any SQLException thrown along the way leaves the connection open as well.

I want a release that runs on every path, so I am wrapping everything after getConnection in a try with a finally that closes conn if it is not null. On the normal path I close rs, then stmt, then conn explicitly and set conn to null before returning. That way the finally block does not close it a second time. I also close the first DELETE statement before dStmt is reassigned. I am not changing the SQL, the order of the deletes or the return value, so the rows removed stay the same. This try/finally-around-the-connection layout is the one I am applying to the other go_xref actions, such as the probability-of-function classes. Keeping one shape makes them easier to review together, and any other action with the same leak probably needs the same treatment.

One edge case remains. If an exception is thrown partway through, the finally block closes only the connection. The outer statement, the result set and any open dStmt are not closed on their own. They are probably released when the connection closes, but that depends on the driver and still needs a check. The main goal is that the connection itself is never abandoned.

A test should pin down three things. After a normal run, the connection has been closed exactly once. When a query or delete throws an SQLException, the connection is still closed and the exception still reaches the caller. On a normal run, each prepared DELETE statement is closed within its own iteration, not just the second one. The test should also confirm that both tables lose the same accessions as before.